The shared text helper class in the base utils package has an unclear name, TextUtils2. It sits next to Android's TextUtils, and the name says nothing about what the class does. Callers across the auction, group and commodity screens should reference a clearly named text-formatting helper instead, so readers can tell the two apart. Behaviour and rendering must stay exactly as they are.

This card view calls the helper in two places. The countdown pads the computed hour with padLeft(String.valueOf(hourInt), 2, '0'). The hour can go past 99, so it must keep all its digits rather than be cut to two. The vehicle count string is rendered through toHtmlSpanned. Other screens use the same helper in the same ways, along with toBoldHtmlSpanned and toStyledSpanned. VenueItemViewModel, CustomAuctionCarCardView, GroupViewModel and GroupPacketDetailViewModel all follow those patterns. The problem is only the name. TextUtils2 reads like a stray copy of android.text.TextUtils, and several of these files import both.

I'm renaming the class to TextFormatUtils and updating every import and call site, rather than adding a new class and keeping a deprecated alias. An alias would keep the confusing name alive, and every caller is in this app anyway. The method names and signatures stay the same, so each call site changes only its class qualifier. The rename has to cover every file that references the old class, including files I haven't opened yet. A project-wide search for TextUtils2 should come back empty, or the build breaks. No new test is needed beyond compiling. If tests for padLeft and the HTML helpers already exist, they should move with the class and still pass: for example, padding 5 gives "05", and 123 stays "123".